The CP-user list row holder calls `findViewById` and uses the result directly. Now that those lookups are treated as returning a nullable view, these direct calls no longer compile cleanly. I want the holder to treat these views as required again, like the other view code being cleaned up alongside it. It should still fail loudly if a view is missing, not quietly skip binding. What the row shows must not change: the company name and value, the level icon, the user's head view, nick and ID, the heavy-italic typeface on the value, and the pause, recycle and resume handling for the head view.

Today the holder looks every view up through `itemView.findViewById` each time it needs one. The `init` block sets the typeface on `tvCompanyValue` once. `bind` sets the level icon, the company name and value, and, when `item?.user` is present, the head view data, nick and ID. The ID falls back to `uid` when `goodId` is empty. The three head-view methods check the lookup for null and then call `pause2`, `recycle2` or `resume2` on a second lookup. All of this dereferences the lookup result as if it could never be null.

The need comes from how the lookup is typed. Once `findViewById` yields a nullable type, member calls and property assignments on it are rejected. Even in the three head-view methods, the null check does not help. Each call is a fresh lookup, not a stable value, so the compiler cannot smart-cast the second one to non-null. The other files in the same sweep make the same adjustment, so this is probably a project-wide shift in how these lookups are typed, not something local to this holder.

I will put a non-null assertion on each lookup rather than using safe calls. A safe call would compile, but it would hide a layout mistake: a row with a missing view would bind silently and show stale or empty content. The assertion keeps the fail-fast behaviour the old code already had when it dereferenced the result. It only makes the failure point explicit. I am also not caching the views in fields or locals here. That would be a bigger restructuring than this typing fix needs, and the head-view methods would still need their own handling.

On edge cases: in `detachHeadView`, `recycleHeadView` and `attachHeadView`, the existing null guard stays, so the asserted second lookup only runs after a non-null result. A row whose layout lacks `userHeadView` still does nothing there, as before. In `bind`, a null `item` still flows through the safe calls to `icon`, `companyName` and `value`. Only the view lookups are asserted, so a missing item still yields empty values rather than a crash. The user block still runs only when `item?.user` is non-null.

Other view code changes in the same way. `UserCpItemView`, `AudioRecordView` and `ReturnRewardFragment` get the same assertion. Some setter calls become property assignments, and `SelectAlbumAdapter` switches to property-style accessors. Any remaining call sites that dereference a lookup directly probably still need a look. A test should confirm that binding a full `CpUserInfo` fills the name, value, nick and ID as before, including the `goodId` fallback. Binding with a null user should leave the user fields untouched. The three head-view methods should stay no-ops on a layout without `userHeadView`.